On the phone-change screen and the phone-verification screen, the "get code" button stops responding whenever a send fails, for example when the phone number is malformed or the network is down. The user then cannot ask for a code again. A failed send should leave the button usable, so the user can fix the problem and retry. Only a successful send should start the countdown lock.

Right now UpDatePhoneActivity clears the tv_phone_code click listener in onClick, right after calling VerificationUtil.getSendVerificaTion. VerifyPhoneActivity clears tv_code's listener the same way, and does it twice. The listener comes back only when the countdown in setVerification reaches zero. If the send fails, setVerification is probably never called, so the button is left without a listener for good. An invalid number that only gets its "手机号格式不正确" toast has the same effect. The fix is to move the unhooking into setVerification, which runs only once a code has actually gone out. There it happens together with starting the Timer.

Disabling the button and enabling it again on error would also work, but it needs an error hook. setVerification is the one success point both screens already have. Each screen should also cancel its timer in onDestroy so a pending tick doesn't touch a destroyed activity. The tests need to cover two things. After a bad number, a corrected number still sends a code. After a send to an unreachable api.host, a second tap with the real host sends a new code, which we check by comparing it with the code from registration.